The user info manager screen crashes if the user taps the apply-download (export) action before the user-info response has arrived: the registration time has never been set, and reading it throws. It should instead write the export with an empty registration time. The screen also still builds against the old pay-side base activity, layout hook, resource class and file-URI helper. It needs to follow the same shared base activity, `com.selrinor.gameutil` resources and `GameUtil` helper that the new feedback, about and show pages use, so the module compiles as one piece.

Right now `UserInfoManagerActivity` extends the `BaseActivity` from `com.selrinor.da.nui.pay.jsbridge` and supplies its layout through `resView()`. It inflates `R.layout.activity_user_info_manager` from `com.pubg.lxnb.R`, and on SDK 24 and up it builds the share URI with `GameUtil.getUriForFile`. `regesterTime` is a `lateinit` String that only gets assigned once the user-info response parses. `writeUserInfoToLocal` interpolates it unconditionally, so an early tap throws `UninitializedPropertyAccessException`, and the existing comment there already says as much.

The fix for the crash is to make `regesterTime` an ordinary `var` that starts as "". A lateinit check before writing would also work, but it would mean either skipping the export or adding a branch. An empty default matches how `userName` already starts as "" and `phoneName` as "未绑定", and the file keeps the same three labelled lines. With the default in place the stale comment goes. The delete-then-write of the older export stays as it is.

For the base class, the new `FeedbackActivity`, `AboutUsActivity` and `ShowActivity` extend `com.selrinor.da.nui.jsbridge.BaseActivity`, override `getLayoutView()`, and take resources from `com.selrinor.gameutil.R`. So this Kotlin screen moves to the same import and override name, and `R` now comes from the gameutil package. I also switch the URI call to `GameUtil.getFileUri`. That is probably the name the utility exposes now, but I still need to confirm it, and confirm that `activity_user_info_manager` exists in the gameutil resources. `ApiUrls` and `ObjectCache` keep their `pay.jsbridge` imports.

A test should open the screen, trigger the export before any user-info response arrives, and check two things: there is no exception, and the file contains "注册时间：" followed by nothing. After a response it should contain the parsed time.